Registering all tracks and registering a newly added range of tracks in the track chart panel use two copies of the same loop. Any fix to the insert position or to the registration must be made twice. One path should serve both, with behaviour unchanged.

Right now registerAll walks every index of tracks. For each Track not yet in trackEntries, it inserts it at Math.min(i, trackEntries.size()) and calls registerWith. onType0 repeats that same body for e.x through e.y inclusive, then sets needsRedraw and calls repaint. The two loops differ only in their bounds, so registerAll is really the case from 0 to tracks.size() - 1. I'll pull the body into a private register(from, to) with an inclusive upper bound and have both callers use it. This fits the wider cleanup in which the table graphs now share a base class instead of copying code.

The edge case is the redraw. onType0 will keep its behaviour only if register still sets needsRedraw and repaints after the loop. I need to check that the rest of registerAll's body does this, and move it into register if not. With an empty tracks list the range is 0 to -1, so no track is touched. Tests should cover a range added in the middle of the list landing at the right positions, already-registered tracks being skipped, and a repaint after onType0.